The date helper that updates the portal screen with the current date no longer builds against the portal activity, which now exposes the current date as a Kotlin property rather than a setter method. All three paths (primary time service, secondary service, device-clock fallback) must still deliver the date to the activity.

Today CurrentDateUtil ends each of its three paths by casting the context to MiPortalActivity and calling setCurrentDate. On the first path it converts worldTimeResponse.unixtime with timestampToDate. On the secondary path it uses safe casts inside runOnUiThread. On the device-time fallback it uses hard casts inside runOnUiThread. The activity is being moved to idiomatic Kotlin along with the rest of the module, where synthetic view imports and an unclear converter factory are also being replaced. The activity probably now declares currentDate as a var. Kotlin callers can't use a generated setter name for that, so these calls stop compiling.

The smallest fix is to assign currentDate directly at each call site. I keep the existing casts, null-safety and threading exactly as they are, so only the way the value is delivered changes. Adding a setCurrentDate function back to the activity would clash with the property's own setter, so I'm not doing that. Any custom setter logic on the property still runs, but I should check what it does. A test should confirm that each path leaves the activity's currentDate equal to the expected Date, including the System.currentTimeMillis fallback.